The same helpers are called by different names in different screens. The list setup, the load-error layout ("hide", "hide layout", "set error type", "show error view") and the package names for API constants and data classes all vary. Each screen, including the video list, is written against its own variant, so the code is hard to read and any shared change needs edits in several places. I want every screen, the video fragment included, to use one consistent set of names and package locations, with no change in behaviour.

Today the video fragment sets up its refresh list with ListViewUtils.init and drives the error layout through hide() when the response code is 0, and setErrorType(2) on failure. Other screens reach the same layout through hideLayout() or showErrorView(2), and the search screen uses its own list setup call. ApiUrls is imported from an api package. ContentItem, PageInfo and PositionBlock are imported from bean. The cause is no single design fault, just names that drifted apart across screens.

I'm moving every caller to one vocabulary: setupListView for the list, and hideError and showError(2) for the layout. I'm keeping the integer argument rather than adding an enum, because 2 already means "empty data" at every call site. A new type would widen the change for no gain. On imports, ApiUrls moves to constant, and ContentItem, PageInfo and PositionBlock move to entity. VideoInfo and VideoListItem stay in bean here, and I still need to check that bean is meant to keep those two.

The risky part is behaviour. setupListView enables pull refresh, pull load and auto load. I need to confirm the old init configured the list the same way, otherwise paging or auto-loading could change quietly. The other screens (search, the Tencent category fragment and anything else still calling the old names) need the same renames, or the build breaks. A test should check three things. A code-0 response hides the error layout and still allows another page. A non-zero code shows the "no more" footer when the list is empty and shows the empty-data view. Refresh and load-more still fire on the list.